A socket connection opened with a timeout can leak or be lost if it finishes right around the moment the wait expires. The caller gets nothing back, while the worker thread still holds an open channel that nobody closes. A connection that completes in time should be returned, and one that completes too late should be closed.

Today a worker thread opens the SocketChannel, sets it non-blocking, sets fThreadSuccess and interrupts the waiting thread. The caller sleeps for int_thread_sec and then sets fAboredFlag. Nothing orders these two paths. The connect can finish just after the sleep ends and after the abort flag is set. The worker then marks success and interrupts a caller that has already given up, and the open channel is never returned or closed. The reverse also happens: the worker sets success, but the sleep ends normally before the interrupt arrives. The caller then sets the abort flag instead of returning the socket it could have had.

I'll make the check-and-set on both sides atomic by synchronizing on fAboredFlag, the object both threads already share. The worker checks the abort flag inside the lock and closes the channel if the caller has given up. If not, it sets success and sends the interrupt while still holding the lock. The caller, holding the same lock after its sleep, returns sockChannel[0] if success is already set. It first clears any pending interrupt with Thread.interrupted() so the status doesn't leak to its own caller, and only otherwise sets the abort flag. A test should force the connect to finish near the timeout and check that the result is either the returned socket or a closed channel, never an orphaned open one.